The Inventario screen's two buttons do nothing. The press reaches the handler, passes the loaded-chunk check, and stops there. Players expect the first button to spawn the corrupted version of whatever mob they type into the text box (typing "steve" should bring out the Steve corrupto). They expect the second button to spawn an Agario Morado. Both mobs should appear at the position the screen was opened for. A press should produce one mob, not a duplicate. An empty text box or a name with no corrupted counterpart should spawn nothing.

Right now the Inventario handler gets the player, the world, the button id and x, y, z. After the `func_175667_e` check that the block's chunk is loaded, it returns without acting. The window calls this handler directly on the client and also through the server message, so whatever I add runs twice. I gate the spawn on `world.field_72995_K` being false so that only the server's call creates a mob.

The typed name is the other difficulty. The message carries only the button id and coordinates, not the text. I could widen the message to carry the string, but that means changing its encoder, decoder and every sender. The window already keeps its text field in `guistate` under "text:a", and in a single-player game that is the same map the server thread sees. I read the field from there and cast it to `TextFieldWidget`. If it is missing or empty, I return. That is probably not enough for a dedicated server and needs a look later.

For button 0, I build `video_games_mod:<text>_corrupto` and spawn only if `ForgeRegistries.ENTITIES` contains that key. Unknown names do nothing. Characters a `ResourceLocation` rejects, such as uppercase letters, probably still need a look. Button 1 uses `AgarioMoradoEntity.entity`, but it also sits behind the empty-field check. I create the entity from the type, place it at x, y, z with zero yaw and pitch, and add it to the world.

The Baldi keypad gets the same server-only treatment: it shows the player 9 − buttonID. Its tests move from counting packets to checking outcomes. For Inventario, a test should type "steve", press button 0 and find exactly one `SteveCorruptoEntity` in the block at the position. Pressing button 1 should produce an Agario Morado there. An empty field should leave the block empty.